Missing functions that the license-group configuration adds to an authority group are marked as deletions. Any update built from that set then asks the server to remove them instead of adding them. Separately, the streams returned by getFolderMembers are closed only when parsing succeeds. If parsing or the server call throws, the stream is left open, and a failure to close it is silently swallowed in a way that also hides other I/O errors. New functions should be sent as additions, and every folder-members stream should be closed on every path.

In the method that merges the server's function list with the xconf license-group entries, rows that the lookup on FOLDERID does not find are appended, given a LOGICALFOLDERID from the lfid attribute, and then passed to setRowDirty with 'D'. The comment right above says update() branches on these row markers, so this row is sent as a delete even though it was just created as an addition. Rows that already exist take the other branch and only get their LOGICALFOLDERID set. The fix is to mark the new rows 'A'. I won't change anything in the existing-row branch. A test should merge an xconf entry whose folder is missing from the server result and check that the new row is dirty with 'A', not 'D', so update() treats it as an add.

The two places that fetch folder members into an XMLResultSet or HWFolderMembersImpl declare the InputStream inside the try, call parse, and then close. An empty catch for IOException exists only to satisfy close(). When parse or getFolderMembers throws HWException, close never runs. The empty catch would also swallow any IOException from parse, if one can occur. I'll move the declaration out of the try and close in a finally. I'll also add a small static closeQuietly helper that ignores null and swallows only the close failure, so both methods share it instead of nesting try blocks. With the empty catch gone, parse failures still surface as HWException. I should check that neither parse method declares IOException, because if one does, the code won't compile without that catch.

The member lookup further down calls getFolderMembers outside any try, parses with ParserImpl, and closes afterwards. That method already propagates IOException, so here I wrap only the parse in try and close in finally. I'm not using the quiet helper there, because a close failure can reasonably surface to its caller, as it does today. The stream is assigned before the try, so it can't be null in the finally.

A useful test for the streams is a session stub whose stream records close() and whose content makes the parser fail. The test should check that close is still called on each path. It should also check that the HWException from getFolderMembers propagates wrapped in a new HWException, with the null stream causing no trouble in the finally.